The programme schedule view model still inherits directly from the AndroidX ViewModel, while it should share the project's common view model base like the rest of the app. Without that, behaviour provided by the shared base probably does not reach the schedule screen.

ProgramViewModel holds the weekly schedule state in a MutableStateFlow of Resource, starting at Resource.Initial, and is built from a RusynFmRepo, a ProgramSelectionState and the Application. It extends androidx.lifecycle.ViewModel directly. I want it to derive from the project's shared base class in the unnamed package instead, next to Logger, ProgramItem and ScheduleDay, so it picks up whatever common lifecycle or wiring that base carries. The viewModelScope import stays in use, so the base probably still extends the AndroidX ViewModel. I need to confirm that, or coroutine launches here stop compiling.

I am not writing a separate adapter or wrapper around the existing class. A single base type keeps every view model on the same path. The constructor parameters stay as they are. Other files change too: the base class itself and probably the other view models and how they are created. A test should check that ProgramViewModel is an instance of the shared base and that its schedule state still starts in the initial state.